The privacy screen tests assume FusionSDK.init still stops at a channel adapter it cannot build. They swallow a NullPointerException, open the screen with a hand-made Intent and expect an "adapter failed" report. Now that the channel adapter is part of the build, init runs through, so these expectations no longer describe real start-up. Rewrite the tests so the screen is the one the privacy check actually opens. After consent, they should check that start-up reports the confirmation and hands over to the channel. They should also stay independent of SDK state left over from other tests.

Today `openPrivacyScreen` calls `FusionSDK.getInstance().init(game, params, listener)` inside a try that catches the NullPointerException init raised when it reached the adapter without a null check. It asserts consent is not yet saved, then builds `FusionPrivacyActivity` from `new Intent(game, FusionPrivacyActivity.class)`. The confirm test expects exactly one callback, `onInitFailed[1, -1, <init_sdk_adapter_failed>]`. The 404 test only checks that there is one call. All of that encodes the missing-adapter world. With the channel library (`KyzhLib`) in the build, init should reach the adapter and hand over, so the catch hides nothing real and the expected failure message is wrong.

I want the setup to go through the real path. I call init plainly, with no catch. If it throws now, that is a regression the test should surface. Then I take the Intent that init actually started from `shadowOf(game).getNextStartedActivity()`, assert its component class is `FusionPrivacyActivity`, and build the activity from that Intent. This proves the privacy check opened the screen itself, which is a stronger claim than constructing the Intent by hand. The old assertion that consent was unsaved becomes implicit. Init with no saved consent is what produces the started activity, and if consent were somehow already saved, the next started activity would probably be null or something else, and the component check would fail.

After the player confirms, the expected callbacks change to a single `onCallFunctionResult[check_privacy, {isConfirm=true}]`. The adapter failure report is gone. To show that start-up really handed over to the channel, I assert `KyzhLib.logoutListener` is non-null, since the channel's init is what sets its listeners. The 404 path ends the same way, so instead of counting calls, it asserts the same exact list. That pins down the content and not just the size.

The risk is shared state. `FusionSDK`, `AdapterManager`'s cached `_adapter`, `FsLocalSaveHelper` and `LoadingProgressDialog` are singletons that outlive a test in one JVM. Saved consent or a cached adapter from an earlier test would change what init does. A still-showing init spinner can fail to dismiss in a later test once Robolectric has cleared the main queue. `KyzhLib.logoutListener` is static too, and without a reset the non-null assertion could pass on a leftover value. `FusionSDKTest` gains a public static `resetFusionStatics()` that nulls those fields by reflection and clears the listener. I call it at the start of setup and again in an `@After`, so this class neither inherits nor leaks state. Reusing one helper keeps the list of singletons in a single place.

A couple of imports follow from this. `com.game.w1.R` is no longer needed because no string resource is compared. I need `assertNotNull`, `After`, `KyzhLib` and `FusionSDKTest`. The setup method now declares `throws Exception` because the reset uses reflection. The class comment should drop the explanation about the missing adapter and simply say the screen is opened by init with no saved consent.

The tests I am not touching stay as they are. The other tests in this class are unchanged apart from the shared setup now going through the real Intent. That is worth a run, because their preconditions now come from real init rather than a stub.